The quest tab mock source does not produce usable mock responses. Its nested protobuf builder blocks end up calling `build()` on whatever the block's last statement evaluates to, not on the builder itself. Because of this, the mock cannot supply completed-quest pages to the quest tab. Each builder block should configure its builder and then build it, so the mock returns well-formed quest data for each requested page.

In `getResponses` and `mockQuestForPage`, every message is created with `newBuilder().run { ... }.build()`. Inside the lambda, `run` makes the builder the receiver, so assignments like `key = page`, `name = ...` and `totalCount = 100` do reach the builder's fields. The catch is the return value: `run` returns the lambda's result, not the receiver. Many of these blocks end in a property assignment, for example `key = page` in the `QuestKey` block and `timestamp = ...` in the `QuestEndInfo` block, and an assignment gives `Unit`. So the trailing `.build()` lands on the wrong thing and the chain doesn't produce the message. That is the actual fault.

The fix is to use `apply` in every one of these builder blocks. `apply` keeps the same receiver scoping, so the field assignments and `addReasons` calls stay as they are, and it returns the builder, so `.build()` is called on the right object. I could add an explicit `this` as the last line of each `run` block, but that is noisy and easy to forget when someone adds a field later. Using `also` would force every assignment to go through `it`. Switching to `apply` is the idiomatic choice and needs no other edits. The comment above the response block still says "Inside run". Its point about `page` and `requestID` being the builder's fields is still true under `apply`, though the wording could be updated.

A test should call `getResponses` with a request that has a page set and check that the response echoes that page. It should also check that a null request gives page 0. For the quest itself, it should check that `info.key` and `endInfo.questKey.key` equal the page, that the name is "TestQuest <page>", and that the industry and location counts are 100 and 12.